The test helpers that look for shown text on screen are copied word for word into the helper classes of several test packages, at least the opinion and meeting ones. Keep one shared version so every UI test finds, checks and waits for visible text the same way.

Today Steps in the opinion tests and Meetings in the meeting tests each carry a private recursive find that walks a view tree. It skips any view that is not VISIBLE, matches a TextView whose text equals the wanted string exactly, and otherwise descends into ViewGroup children. Each class also has its own shows and waitText built on it. The copies are identical, so any fix to how hidden views or text are handled would have to be made twice or more. AppHost already holds the shared waitUntil, click and idle helpers, so find, shows and waitText belong there as public statics.

The two tap helpers differ on purpose. Steps climbs to the nearest isClickable view, and Meetings climbs to the nearest view with hasOnClickListeners. So I keep tap in each class and only make it call AppHost.find. Once the private copies go, the ViewGroup import is unused in both classes, and TextView is unused in Steps. Callers such as DeclareTest and SocialTest switch to AppHost.shows and AppHost.waitText, and other callers probably need the same switch. Behaviour should not change, so the existing UI tests passing as before is what pins this down.